When a service task with subtasks is added to a work order and parts kitting is enabled, each subtask line item gets the parent task's kitted parts, and those parts attach to the parent line item. Each subtask should instead carry its own parts, attached to its own line item.

In the subtask loop of serviceTaskAdded, each serviceTaskSubtask becomes a subTaskLineItem that is linked to the parent lineItem. The parts kitting block then reads serviceTask.serviceTaskParts, which are the parent's parts, not the subtask's. It also builds each WorkOrderSubLineItem with lineItem as the owner. So for every subtask, the parent's parts are created again and hung on the parent line. The subtask's own parts are never used. Both references need to point at the subtask instead: serviceTaskSubtask.serviceTaskParts and subTaskLineItem. The existing null check on subParts still covers subtasks that have no parts.

I should also check how workOrderSubLineItems is used after this loop and whether it is saved onto the right line item. I haven't confirmed that yet. A test should add a task whose subtasks have distinct parts and check each subtask line ends up with exactly its own parts and quantities. It should also check the parent line does not gain duplicate parts.